Callers of the shared view/image utility helpers use inconsistent names for the same operations. For example, image URLs are built through resolveImageUrl, toImageUrl or fullUrl, depending on the screen. This fragment should call the consolidated helpers, so that shop image loading and the phone-call action go through one agreed set of utility methods.

In this fragment the share-bitmap path calls ViewUtils.resolveImageUrl on shopImage before ViewUtils.loadBitmap. It does this only when shareBitmaps[0] is still null. The phone layout click calls ViewUtils.dial with servicePhone. ViewUtils is being rebuilt as a single class, and other screens are moving to getImageUrl, loadBitmap, isNull, getExtraInfo and notifyShareResult. So this fragment needs to use getImageUrl for the shop image and callPhone for dialing. Otherwise it will reference names that probably no longer exist. I'm renaming at the call sites rather than keeping alias methods in ViewUtils, so there is only one name per operation.

Behaviour should stay the same. servicePhone can still be null before the first response has been parsed, and the new callPhone probably needs to tolerate that just as dial did, which is worth checking. The other callers of the old names in files I haven't updated still need a look. A test should confirm that the phone tap with a null number doesn't crash and that the share image still loads from the resolved URL.